The course selection screen no longer lines up with the APIs it depends on. It still reads and observes its view-model state through short, unclear accessor names. It also calls account, broadcast, adapter and view-model helpers by names those classes no longer use, so the screen does not build against the current code. Please bring it in line with the current API names. Behaviour must not change: search, selection toggling, the discount and price display, and the activation flow should work exactly as before. Other screens are being brought in line the same way.

This activity drives its whole UI from a SubjectViewModel. It reads the mode, price, discounts, selected subjects, classifies and query through methods called f() and h(). Judging by how they are used, f() returns the current value and h(this, ...) registers a lifecycle-bound observer, so these are LiveData reads and observers under names that say nothing. Several helper calls also use older names: AccountPrefs.getUserId() for the search-history key, AppBroadcasts.notifyCardActivated() before finishing on activation, adapter.setOnItemCheckListener on the CheckableSubjectAdapter, and viewModel.toggleSubject(false, subject) when a chip is unchecked in the selected list.

The same cleanup is happening across the project. StateViewModel now declares typed StickyLiveData fields. MicroVideoDetailActivity moves to onHostPause, onHostResume and similar names, and to DownloadHelper.queryByTitle. PlainDetailsActivity follows renamed binding fields. Against those, this file's calls no longer resolve. The fix is to call each collaborator by the name it has now, not to change any logic.

I will use the standard LiveData names throughout: getValue() wherever f() was used and observe(owner, observer) wherever h() was used. That affects showCourseFragment, updateSelectionBar, updateSearchText, onStateChanged, refreshSelection, updateOptionalCount, updateDiscountText, updateDiscountHint and the six registrations in bindObservers. I could add wrapper methods that keep f() and h() alive, but that would keep the unclear names around and work against the direction of the other files. The casts stay as they are, such as (Number) mode, (List) selection and (Integer) price. The view model's getters may still return raw types, so I won't try to add generics here until SubjectViewModel itself is typed.

The other renames are straightforward. The activation callback sends AppBroadcasts.notifyOpenSisSuccess(), probably the same broadcast under a name that says what it means, and then still calls finish() and opens the result page with a copy of selectedItems and cardId. The adapter listener becomes setListener, and the unchecked chip goes through setSubjectCheckedByCode(false, subject). One change needs more care: the search-history key moves from getUserId() to getLoginRealName(). MicroVideoDetailActivity instead uses getLoginUserName() as its replacement for getUserId(). I need to confirm that getLoginRealName() is the accessor that matches how search history is already stored and read, or existing history entries could stop matching.

The ordering and guards must stay exactly as they are. A trimmed empty query returns before anything is saved. The query is saved under "academic_course" before the search runs. updateDiscountText leaves the view alone when the price is null and hides the price line when it is zero or negative. Both refreshSelection and updateOptionalCount keep their Intrinsics.checkNotNull on the selected list. updateDiscountHint still indexes discounts by the current selection size. With getValue() in place of f(), a null before the first post behaves the same as long as f() was only a renamed getter, which is worth checking once in the LiveData class.

Compiling the module is the first check. Beyond that, a test should confirm the following. Each observer fires after observe() registers it. Unchecking a subject in the selected list removes it through setSubjectCheckedByCode. An empty search neither stores history nor searches. A non-empty search stores a SubSearchBean under the expected key. Activation sends the renamed broadcast exactly once, finishes the screen, and then opens the result page with the selected items. The discount hint should also show the tier at index size, and stay hidden when nothing is selected.